The track sample fields in the navigation model are misnamed. Raw SOG is stored in `accuracy`, mean SOG in `heading`, and mean COG in `speed`. Anyone reading the polar graph, the linear graph, the map bounds code or the tests has to keep that mapping in their head. The comments even say "speed" where a course is meant. I want the samples to carry fields that say what they hold: sog, averageSog and averageCog. I want every consumer and test to read those names, with unchanged behaviour on screen.

Today NavigationManager.averageSample writes the mean SOG into TrackPoint.heading and the circular mean of bearing into TrackPoint.speed. The polar graph reads `.speed` in three places: getCogOffsetInDegrees for auto-alignment, the starting point of the average curve on the outer circle, and each point of that curve in the loop. Its Javadoc says "speed value" and "speed-based curve", which is misleading because the value is an angle in degrees. The linear graph and MapFragment's bounds work the same way through `heading` and `accuracy`. The cause is reuse of generic location-like fields for unrelated meanings. That is a readability trap, and the next person to touch the averaging could easily break it.

I could fix this with comments alone, which is roughly what the NavigationManager field comment already tries to do. But the comment does not stop someone from writing `.speed` and assuming m/s. Renaming the fields to sog, averageSog and averageCog on TrackPoint makes the compiler enforce the meaning. In this file the change is mechanical: replace `.speed` with `.averageCog` in the three reads and fix the two comments. The angle maths stays the same: π/2 minus the course in radians, plus cogOffsetRadians.

Other places have to follow. TrackPoint itself changes, as do the averaging in NavigationManager and the filtered speed and course display there. FredLinearGraph, MapFragment's computeUpperBound and lower bound, and the assertions in NavigationManagerTest and LivePagesTest need the new names too. `bearing` keeps its meaning as the raw COG. The existing tests should still pin the averaged values, for example mean SOG 12.5 at index 7 and a wrapped mean COG near 0. That shows the rename changed no behaviour, including the 0/360 wrap.